EventDispatcher's invoke callback casts incoming objects to analytics.AnalyticsEvent, but the items it receives are ExoPlayer AnalyticsListener objects. Legitimate dispatches can therefore fail with a ClassCastException. The cast should accept AnalyticsListener so that normal events go through cleanly.

Right now invoke(Object, util.Flags) does nothing except cast obj to analytics.AnalyticsEvent and store it in an unused local. The doc comment says as much: the only observable effect is a ClassCastException when the item is the wrong type. The listener set this method is probably wired to holds com.google.android.exoplayer2.analytics.AnalyticsListener instances, so the cast targets the wrong type. I am keeping the cast rather than dropping it, because that type check is the method's whole contract. I am only pointing it at AnalyticsListener, importing that class, and updating the comment to match.

Other places that still assume analytics.AnalyticsEvent for these items need a look, since related files probably change alongside this one. A test should pin down two things: an AnalyticsListener passes through invoke without throwing, and an unrelated object still raises ClassCastException.